The video batch format screen wires its click handlers through an import alias that renames the video batch format click listener to "ImageCompositionListener". Anyone reading the activity assumes the buttons are driven by an image-composition handler, which is wrong and sends readers to the wrong place when they debug the convert button or the resolution, frame, file name and target format rows. The screen should refer to its click listener by its real name so the code says what it does. There should be no change in behaviour.

Right now the activity imports app.ui.VideoBatchFormatClickListener under the alias ImageCompositionListener. It builds instances of it with the activity and an integer code. The codes are 1 for resolutionLay, 2 for frameLay, 3 for fileNameLay and 4 for targetFormatLay, all set in the setup block. Code 0 goes to immediatelyConvertBtn in bindListeners. Right next to these, the error listener is referenced by its real name, VideoBatchFormatErrorListener. That makes the aliased click listener stand out and reads as though an unrelated image feature is involved.

The fix is to drop the alias and use the class name directly at every construction site. I could instead rename the class to match the alias, but that is the wrong direction. The class really does handle video batch format clicks, and it sits beside VideoBatchFormatErrorListener, so its own name is the accurate one. Keeping some other alias would still hide what the class is. The StickyBus alias on LiveDataBus is a separate question and I leave it alone.

Every call keeps the same receiver and the same integer code. Click routing therefore stays exactly as it is: the listener still dispatches on the code it gets. I need to update all five call sites together with the import. If I miss one, that site keeps referring to the removed alias name and the file stops compiling. The compiler will catch anything I miss. I should also search the file for any other use of ImageCompositionListener, because the import it depends on will no longer provide that name.

No new test is strictly needed, because the only observable behaviour is unchanged. If the screen has an existing UI test, it should still confirm two things. Tapping the convert button and the four layout rows must each reach the listener with the right code, 0 through 4. The error listener and the prepared listener must remain attached to videoView.